When a frame download is cancelled from the frame list, the partly written frame file stays on disk while only its thumbnail is removed, so a broken frame can linger. Cancelling should leave nothing of that item behind. Separately, list adapters should stop sharing one inflater.

Right now `inflater` is a static field that every constructor reassigns. All `FrameListAdapter` instances therefore use whichever inflater the most recently built adapter set, possibly one tied to another context. Making it an instance field gives each adapter its own inflater. `PhotoGridAdapter` has the same pattern and needs the same fix. The cancel branch is worse. After `task.cancelDownload()` it deletes `new File(itemUrl)`. `itemUrl` is probably the remote link, not a local path, so that delete probably misses. The thumbnail line next to it already resolves its path through `StoragePaths.getBorderThemeFile(thumbName)`.

I'll build the frame path the same way, from `items.get(position).frameName`, so both deletes point at real local files. I'll mirror this in `PhotoGridAdapter`, which deletes `itemPath` at the same spot. The `else` branch, which only calls `notifyDataSetChanged()`, stays as it is. A test should cancel an unfinished download and check that neither the frame file nor the thumbnail file remains.